The glycemic chart screen, and the fasting, post-meal and random graph screens along with it, is full of small lint noise. There are redundant casts, a bare 0 used where a named preferences mode belongs, and, in some files, a preferences variable named like a value. None of it changes behaviour, but it hides the real logic. I want these screens cleaned up so they read clearly and consistently, with identical behaviour.

In GlycemicGraph the patient id comes from getSharedPreferences("PATIENT_ID", 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant says the same thing and is easier to read. The chart code has three casts that do nothing. One casts the int loop index to int when filling x. One casts the literal 1 to float for setLineWidth, where an int argument converts to float anyway. The third casts the result of ChartFactory.getLineChartView to GraphicalView. That last cast is redundant only if the method's declared return type is already GraphicalView, and I am assuming it is. I'll confirm that against the library before dropping the cast. If it returns something wider, the assignment to mChart won't compile.

I'm keeping this purely cosmetic. The surrounding code has real oddities, such as the chart being built on getBaseContext() and addView stacking a new chart on every call. Those are separate concerns, and touching them here would mix a behaviour change into a cleanup.

The same edits apply to FastingGraph, PostGraph and RandomGraph so the four screens stay uniform. PostGraph and RandomGraph already pass MODE_PRIVATE. There I only rename the SharedPreferences variable from patient_id to prefs, since the old name collides in meaning with the key it reads.

No new test is needed. The check is that the build still compiles and each graph renders the same points, labels and line width as before.